The gift page callbacks and adapter use meaningless names for parameters and locals (jsonobject, i, s, exception). That makes the exchange-code flow hard to follow and review. Give them descriptive names without changing behaviour, so future fixes to gift handling are safer.

ExchangeCodeCallback receives the page and the user-gift entry it will update. Its onResult takes a response object, an error code and a message, but today they are named jsonobject, i and s. On a zero code with a non-null response, it writes optString("code") into the gift and refreshes the adapter. Otherwise it toasts the message. The logic is fine. Only the names hide what each value means, so I rename them: giftPage and userGift in the constructor, response, errorCode and message in onResult, and e for the caught exception.

I keep the conditions, the optString fallback to an empty string, the dismiss of LoadingPage and the toast path exactly as they are. GiftListCallback, PersonalGiftPage and GiftAdapter get the same treatment so the vocabulary matches across them. Existing behaviour tests should pass unchanged. What matters is that a successful exchange still stores the code and refreshes the list, and that a failure still shows the message.